The refund dialog's Cancel listener should simply close the dialog, like the activity's own negative buttons. Today it forwards the dialog and button value to a static OrderDetailActivity.dismissDialog helper. That ties a stateless listener to a helper the order screen should not have to keep.

Right now OrderDialogNegativeListener.onClick hands the DialogInterface and the button int to OrderDetailActivity.dismissDialog. Its only job is to close the dialog, and the button value plays no part in that. The companion listeners are being reworked the same way. The positive listener will call applyRefund and then dismiss. DialogDismissListener will point at WebViewActivity.dismissDialog instead of an OrderDetailActivity helper. So the order activity probably no longer needs a static dismiss helper.

I could route this listener to WebViewActivity.dismissDialog as well. That would couple the order screen to an unrelated activity for a single call, so calling p1.dismiss() directly is cleaner. The shared INSTANCE stays valid because the listener still holds no state.

The @see should now name showRefundDialog(View), where the buttons are wired. I still need to check whether View resolves for javadoc in this file. A test should confirm that onClick dismisses the passed dialog exactly once, whatever p2 is, and touches nothing else.